The chunk rebuild code reads the camera position and each block's render layer through names that don't match the rest of the renderer. The subclasses already use the client's view entity and the newer block and allocator names. ChunkRenderer should use the same names, so all the chunk renderers agree on where the eye is and which pass a block belongs to.

In its rebuild, ChunkRenderer takes the eye position from GameClient.getInstance().viewCache and floors posX, posY and posZ into eyeX, eyeY and eyeZ. It then asks each block for getRenderLayer() to decide whether a later pass is needed. The display-list subclasses are moving to GameClient.getInstance().viewEntity, still typed as a ChunkCache with posX, posY and posZ. So the base class should read the same field. That way every renderer sorts against one viewer. For the pass check I'll call block.getRenderPass(). I'm keeping the comparison renderLayer > pass that sets hasNextPass.

I'm not adding a compatibility alias. Two names for the same viewer would invite drift. The remaining callers of viewCache and getRenderLayer elsewhere still need a look. A test should put the view entity at a known spot, mark chunks dirty, and check that the nearest one rebuilds first. It should also check that a block whose render pass is higher than 0 causes a second pass.